Three UI job tests (class withdrawal's new-owner picker, the profile photo choices, and the calendar's class picker) each check by hand that a list dialog sits on the dialog panel, below its heading, with rows a finger's height tall. The copies have drifted: one skips the heading check, one compares only the direct parent. One shared check is wanted, so every list dialog is held to the same standard and the tests stay short.

Today each test looks up rv_list as a RecyclerView, takes its parent, and compares the Robolectric shadow's createdFromResId of the background with R.drawable.bg_dialog_panel. The checks then differ. NewClassDetailJobsTest finds the tv_message child among the panel's children and checks both the heading's bottom against the list's top and the first row's height against 48 dp. SettingsJobsTest gets tv_message from the whole screen and also checks its text. ScheduleJobsTest checks only the panel and the row height. The standing test session class already gathers shared steps such as scrolling to and tapping a row, so I am adding a helper there that takes an id name, defaulting to "rv_list". It finds the shown view and returns the RecyclerView so callers can keep using it.

The helper looks for the heading among the panel's own children with single, not anywhere on the screen, so a heading from another layout cannot satisfy it. That also means the calendar picker now has to carry a tv_message heading, which needs checking. I use check with messages that give the heading's top and bottom, the list's top and the first row's height, so a failure says what is off. The settings test keeps its own check of the heading text, because text is specific to each screen. The callers drop their unused imports: ViewGroup, children, shadowOf and RecyclerView. The session file needs R imported.